When creating a one-off payment link fails because the server reports a duplicate order, the app currently treats it as a plain error, even though an earlier attempt already created the link. The user should get that existing link back instead, with its pay URL and a WhatsApp share link, so they can send it without retrying or ending up with confusing duplicates.

Right now a failed create request surfaces as an ApiResult.Failed, and the links flow only shows its message. When the server answers with a duplicate-order failure, though, the body of that failure probably describes the link the earlier attempt made: a pay URL and a list amount in paise. I want to recover a LinkResult from f.raw instead of dropping it. I'll decode with its own Json instance using ignoreUnknownKeys, because error bodies can carry extra fields and a strict decode would fail on them. A body that is malformed or doesn't match the DuplicateBody shape makes kotlinx.serialization throw a subclass of IllegalArgumentException, so I'll catch that and return null rather than crash. A blank payUrl also gives null, since there's nothing to share. Description stays null because the body doesn't carry one. The shareUrl is the wa.me text link with the pay URL percent-encoded as UTF-8.

DuplicateBody needs defining, and the caller in the create path has to detect the duplicate case and show the recovered result. That detection still needs a look. Tests should cover a valid body, extra unknown keys, a blank payUrl, non-JSON input, and the exact encoding in shareUrl.